The game detail top bar is hard to maintain: its status and navigation bar styling goes through short, unclear ImmersionBar method names, and its discount check treats `isDiscountGame` as a property. Switch to readable calls that keep the same colours and the same share text.

The top bar styles the system bars with an ImmersionBar chain: `i0(color)`, `j0(darkColor)`, `N(Color.WHITE)`, `O(true)` and a final `F()`. The names say nothing about what each call does, so I match them by argument and position. The int colour sets the status bar colour, the boolean sets dark status-bar font, white is the navigation bar colour, `true` turns on dark navigation icons, and the last call applies the settings. That gives `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon` and `init`. The call order stays the same, so the result should not change. I still need to check these names against the ImmersionBar version the project builds with.

The share text reads `game.isDiscountGame` as a property. The game bean probably exposes it as a function now, so I call `isDiscountGame()`. I need to confirm that the function returns the same flag. The share strings should not change. A test should cover both parts. The suffix gets brackets only when it is non-empty, so "A" with "B" becomes "A(B)" and "A" alone stays "A". A discount game shows "充值0.1折", and any other game shows "充值优惠". Another check should confirm that the status bar colour and font flag are still applied.